The switch branches in CheckChangeListener copy `fragment` into a local alias and wrap their bodies in an extra nested block that serves no purpose. This makes the handlers harder to read. The branches should use the field directly and read flat, with behaviour unchanged.

Each case in onCheckedChanged assigns `fragment` to a local `f` and then opens an anonymous block just to scope `preset`. In case 0 the mirror handler sets the MIRROR slider key to 1 or 0 and calls onPresetChanged. The default branch sets the VOLUME key to 100 or 0 and calls only updateVolume. The alias and the inner braces add indentation and nothing else. Each case already has its own braces, so the extra block buys no scoping.

I'll drop the alias and the inner block and call `fragment.preset`, `fragment.onPresetChanged()` and `fragment.updateVolume()` directly. The volume comment stays, because the branch's asymmetry of not calling onPresetChanged is intentional. The same alias-and-block pattern is in RotationClickListener, EditTask and EditActionClickListener, so I'm flattening them alongside. No logic changes, so existing behaviour tests just need to keep passing. A check that toggling mirror triggers onPresetChanged and toggling volume does not would pin the distinction.